The provider classes in app.di2, such as BasketProvider, refer to the factory interface and the null-check helper through the opaque names kv.e_2 and kv.d_2.c. They should use the real Dagger types by name, so readers can tell what they do and how they tie into the framework.

BasketProvider's static provide method calls CreditReportModule.provideCreditReportMapper with the CreditReportRepository and passes the result through kv.d_2.c before casting it to ThingsToWorkOnProvider. The class also implements kv.e_2. Both names are unclear. From how they are used, they probably stand for Dagger's Factory marker and for Preconditions.checkNotNullFromProvides. The same pattern repeats across the scheduler, JSON, telemetry and domain providers, so the change only helps if I make it everywhere in the package. Fixing only this one class would leave the naming inconsistent.

I am swapping the names to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and keeping the method bodies and casts as they are. A null result should still fail at the provide site, not surface later. Before removing kv.e_2 and kv.d_2, I still need to check whether anything else references them. A simple test should confirm that provide returns the mapper's object and throws when the module returns null.